The robot safety-control class has several local variables whose names hide or misstate what they hold, which makes the loss-cut, per-stock limit and order-rounding logic hard to review. Examples: a position cost named `order`, saved limits named `oldParam11`…`oldParam14`, a per-stock cap named `lavhTotalAsset`, a unit-rounding flag named `fixedPrice`, and a shares-outstanding count named `buy`. I want these renamed so each name says what the value is. Behaviour must not change at all, so that later fixes to these checks can be reasoned about with confidence.

Several locals in this class carry names that contradict their contents. In the loss-cut check, the product of the absolute position quantity and the execution price is stored in a long called `order`. The ratio `margin / order` is then compared against `KaburoboRule.getSystemLossCutLine()`. The surrounding comment already calls this quantity the cost of the position, so the name is the odd one out. I'll call it `positionCost`. Both casts to double stay exactly as they are, because they are what keeps the ratio from truncating to zero.

In the NO_LIMIT reverse block, the four saved max-order-quantity rule values are `oldParam11` through `oldParam14`. Those numbers tell a reader nothing about which getter feeds which setter. Naming them after the rule they snapshot (`oldNewHalfway`, `oldNewOpening`, `oldReverseHalfway`, `oldReverseOpening`) makes the save and restore pairing checkable at a glance. That pairing matters most here, since a swapped restore would leave the limits corrupted for later orders.

In the per-stock limit check, `lavhTotalAsset` actually holds total assets times `eachStockLimit / 100`, which is the cap for one stock, not total assets. I'll rename it `eachStockLimitValue`. The remainder `avhEachStockAsset` is named well enough and stays. The negative-remainder path that returns 0 is unaffected.

The worst case is in the order-rounding method. `existQty` holds the result of `roundMaxOrderQty`, and `fixedPrice` is a boolean set when the trading-unit rounding changes the quantity. It has nothing to do with price. Meanwhile the real rounded price is `fixedPrice2`. A reader could easily confuse the two and think the price flag controls `OK_BUT_ROUND_UNIT`. I'll use `qtyRounded`, `unitRounded` and `roundedPrice`. The return precedence stays the same: the quantity rounding result is checked before the unit rounding result.

Finally, in the 5-percent check, `buy` holds `getTotalStocks()`. Renaming it `totalStocks` makes the comparison read as the rule it enforces.

The same kind of tidy-up applies in the other files changing alongside this one, for example the credit-sale values named `buy` in the ranking creator. I have no reason to introduce helper methods or constants here. The point is a pure rename, and restructuring would blur that. Each rename has to cover every use within its scope. A missed occurrence would either fail to compile or, worse, bind to a different variable, for instance a field or parameter named `order`. The loss-cut block is inside a method that may have other `order` identifiers, so I'll check that `positionCost` replaces only the local. Since behaviour must stay identical, tests should pin down the existing outcomes. These include loss-cut triggering just below the cut line but not at it, and the per-stock cap returning 0 when existing exposure exceeds it. They also include `OK_BUT_ROUND_QTY` taking precedence over `OK_BUT_ROUND_UNIT`, a full return not being unit-rounded, the five percent boundary rejecting an order exactly at 5 percent, and the max-order-quantity rules being restored after the NO_LIMIT reverses.